Tapping a customer in the chats list opens the customer info screen through CustomerInfoPageActivity2, a duplicate, which probably differs from the screen used elsewhere. The tap should open the single canonical CustomerInfoPageActivity, so every path to customer details shows the same screen.

Right now the click handler in ChatsFragment saves the customer name into the spcustomername preferences and commits it. It then builds a Bundle with "userpos" set to pos and starts CustomerInfoPageActivity2 with those extras. I want this entry point to use CustomerInfoPageActivity. I'm only swapping the target class and the import. The preference write and the "userpos" extra stay exactly as they are, so the receiving activity gets the same inputs as before.

Before relying on that, I still need to check that CustomerInfoPageActivity actually reads "userpos" from its extras and the name from shared preferences the way the second activity did. I also need to confirm it's declared in the manifest. If the second activity gets retired along with this, I should look for other references to it in the project. A test should tap a chat item and assert that the started intent targets CustomerInfoPageActivity and carries the expected "userpos" value.